The download listener for generated videos still goes through its own small helpers for building and sending the download-fail and download-success log lines and for writing the progress text. Other callbacks, such as the video-make callback and the video manager, now use one shared set of helpers for this. This listener should use the same shared helpers so there is one place that defines how these events are logged and how progress is shown. The log text, the share/download UI switching and the "% 下载中...\n完成后可保存/分享" message must not change.

Today the fail and success paths build a StringBuilder with EventLogHelper.newBuilder, seeded with "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=". They pass it to EventLogHelper.appendAndLog with activity.taskId, the current activity from AppBootstrap.getCurrentActivity() and the tag "shareVideo". That call returns an Activity, and runOnUiThread is called on the result to bring the share controls back. The progress path calls ToastHelper.appendProgressText to write the percentage and the fixed message into downloadProgressText. VideoMakeCallback has the same shape, and it is moving to DrmUtils.toStringBuilder, DrmUtils.appendToActivityLog and ToastHelper.appendAndSetText. This file should match it.

The swap is one for one, with the same arguments in the same order. The one thing I have to be careful about is the return type. The fail and success paths chain runOnUiThread on the logging call, so appendToActivityLog must hand back the Activity it is given, just as appendAndLog does. appendAndSetText must append the progress and the suffix and then set the text on the view, the way appendProgressText does. I keep the literal strings and the "shareVideo" tag exactly as they are, so anything that reads these events sees no difference. Whether EventLogHelper and ToastHelper.appendProgressText still have callers after this still needs a look before anything is deleted. The import of app.helpers.EventLogHelper goes and app.drm.DrmUtils comes in.

A test should pin down a few things. On failure, the logged text is "&onDownLoadFail=1&taskId=" followed by the task id, under "shareVideo". On success, it is the same with "&onDownLoadSuccess=1&taskId=". The Runnable runs on the returned activity in both cases. A progress value of, say, 42 makes downloadProgressText start with "42% 下载中..." while the progress bar gets the same value.